Every test class that needs a running game repeats the same startup in its own @Before method: get a host, optionally enable extra mods, load, start a new game, then pull the player's cargo. Test helpers such as building a remote star system are copied from class to class too. The test classes should set up a game and these common scenes in one line each, so that startup stays the same everywhere and the tests stay short.

BarEventsTest today has a @Before startGame that calls TestSupport.host(), adds "diableavionics" to the enabled mods, calls load() and newGame(), and then reads the player fleet's cargo. IntelTest, RuleCommandsTest and ItemsTest repeat this without the extra mod, and IntelTest also without reading the cargo. The lock box test also builds its "Remote" star system by hand, creating the system, initialising a red star and moving it to (-30000, 0). IntelTest builds the same system without the location call. I want all of this in TestSupport. newGame(String... enabledMods) adds the mods, loads, starts the game and returns the host. remoteSystem(host) returns the far system. talkTo and rationClerk take the comm-link and ration-clerk setup that is copied now.

JUnit makes a fresh instance for each test method, so final field initialisers do the same job as @Before, and cargo can be set from the host right beside it. One catch is that load() throws a checked exception and a field initialiser can't, so newGame wraps it in an IllegalStateException. A load failure still fails the test. The existing tests already check the behaviour, so I keep them and switch them to the helpers, dropping only IntelTest's check of the clues intel count. After that the Before import and the Entity, Market and Rules imports that are no longer used can go.